The crop screen misbehaves when a drag is cancelled instead of ending with a normal lift, and when the selection is drawn right-to-left, upward, or dragged entirely off the view. Cancelled gestures should finish cleanly, and any selection should crop only the visible pixels, or nothing when none are visible.

The touch handler in CropScreen only runs its finishing logic on ACTION_UP. When the system sends ACTION_CANCEL, for example because a parent takes over the gesture, that cleanup never runs, and the per-pointer drag state is probably left hanging. Letting ACTION_CANCEL fall through into the ACTION_UP case is the simplest fix, since the cleanup is the same either way.

In the crop path, tmpRect is copied from crop_rect and clipped with intersect against the view bounds. A rectangle drawn backwards has left greater than right or top greater than bottom, and intersect is unreliable on such input, so I call sort() first. intersect also returns false and leaves the rectangle as it was when there is no overlap, so a fully off-screen selection would still crop its off-screen area. I check the result and call setEmpty() in that case. The code that builds finalCrop still needs a look to make sure an empty rectangle produces no crop rather than an invalid bitmap call. Tests should cover a reversed rectangle, a partly off-screen one, a wholly off-screen one, and a cancelled drag.